EasAccount stores the account's display name and email address in fields whose accessors are called getName2 and getEmail2. From those names, nobody can tell what the values mean or how they differ from the account's own name. The values should be reachable under names that say what they hold, so that the export code and the tests read clearly. Loading from preferences must behave exactly as before.

Today EasAccount reads the ".name" and ".email" preference keys into fields called name2 and email2 and exposes them through getName2 and getEmail2. Next to getName, which returns the account identifier and is exported as "uuid" in AppEasUtils, these accessors are confusing. The fields are the user-facing display name and the email address, so I am renaming both the fields and the getters to displayName/getDisplayName and emailAddress/getEmailAddress. The preference keys and their defaults stay as they are: "" for the name and null for the email. That way stored accounts load with the same values. I am renaming rather than adding aliases, because keeping the old getters would keep the ambiguity alive.

While I am in here, I am also replacing the fully qualified com.mail.store.core.ServerInfo declarations with plain ServerInfo, to match the getIncomingStore return type. I am dropping the redundant parentheses around EasStoreFactory.createStore(storeUri) as well. Neither edit changes behaviour. The callers need updating too: AppEasUtils still puts the values under the "name" and "email" map keys, and AccountsTest has to assert "Ann" through getDisplayName. I should also search the project for any other users of getName2 or getEmail2.